When offline, the category sort screen pages through locally stored channels using its own hard-coded page size of 20, separate from the page size the screen defines. If that size changes, offline paging and the "more available" check drift apart. Offline paging should always follow the screen's page size.

Right now the offline branch of SortLoadMoreHandler calls loadSortPage with a literal 20, then enables further loading only when the returned row count i is at least 20. ClassifySortActivity already declares PAGE_SIZE as 20, but it is private, so the handler cannot see it and repeats the number. The two values only agree by coincidence. If one changes, the request size and the threshold can disagree. Loading could then stop early, or keep being offered after the cache is used up.

I could give the handler its own constant, but that is still a duplicate. The handler already reaches into package-level members of the activity such as channelManager, adapter and handler. So I will drop private from PAGE_SIZE and use that value for both the request size and the >= check. The size and the threshold must stay the same value.

A test should cover two cases. A cache holding exactly PAGE_SIZE rows leaves loading enabled. A smaller remainder disables it.

The inline comment still says 20 and mentions 13 rows, which is unclear. It probably needs updating too.